The media download manager is hard to read and maintain because its media-library calls go through short, unclear names such as `c5.s0_2`, `c0_2.c_2().f().m().d().a()` and `offlineLicenseHelper.t()`/`.s()`. Nobody can tell what a line does without tracing it elsewhere. The neighbouring offline code, such as download status and the offline licence session, is moving to the named androidx Media3 API. This class should read the same way. That means named types and methods for media items, DRM configuration and offline licence release, and current names for the project classes it uses. Download and licence-release behaviour must stay exactly as it is.

Today the manager imports types like `c5.m_2`, `c5.s0_2`, `c5.t_2`, `n4.c0_2`, `t4.q_2` and `w4.j0_2`, and calls one-letter methods on them. `enqueueRequest` does three things in this form. It gets a `j0_2` from `DownloadUtil.getDownloadIndex`. It builds a DRM configuration from `n4.j_2.d` with `.o(request.authToken).i()`. It then assembles the item through `.f(contentId).m(dashUri).d(drm).a()`. `releaseLicense` creates the helper with `s0_2.p(...)`, calls `t(keyId)` and then `s()` in a finally block. The code works, but what each call means is unclear at the point of use. The related files are being rewritten against `androidx.media3`, so leaving this file as it is would strand it on names nothing else uses.

The fix is a direct one-to-one move to the named API, not a wrapper layer or comments over the old calls. A wrapper would keep the unclear names alive in one more place. Comments would drift. The mapping follows from how the types are used and from the sibling files. The `c0_2` builder becomes `MediaItem.Builder` with `setMediaId`, `setUri`, `setDrmConfiguration` and `build`. The DRM config becomes `MediaItem.DrmConfiguration.Builder(C.WIDEVINE_UUID)` with `setLicenseUri(request.authToken)`, the same field the old code passed. The helper becomes `OfflineLicenseHelper.newWidevineInstance` with `releaseLicense` and `release`. The data source becomes `DefaultHttpDataSource.Factory().setUserAgent(TAG)`, and the event listener becomes a fresh `DrmSessionEventListener.EventDispatcher`. The value from `getDownloadIndex` is typed as `RenderersFactory`. I need to confirm that `DownloadUtil` actually returns that and that `downloader.startDownload` accepts it.

Project-side names move at the same time. `DashManifestKt.createDashUri` becomes `DashManifest.createDashUri`, and `request.contentId` becomes `request.id`. The selection's `request` field becomes `playbackInfo`. `xk.ResourceHandle` becomes `app.tracking.ResourceHandle`, and the guard call on `tracker` changes from `acquire()` to `check()`. These are probably renames made in those classes. I still need to look at `ResourceHandle.check()` to make sure it does what `acquire()` did before, since every public entry point calls it. `DashManifest` also clashes in name with Media3's `androidx.media3.exoplayer.dash.manifest.DashManifest`. Here only the project's `dash.DashManifest` is imported, so I must not pull the Media3 one into this file.

Behaviour has to carry over without change. `validateTracks` still indexes `tracks[track]` on what is now `playbackInfo`, so a bad index still throws `ArrayIndexOutOfBoundsException`. The cast to `DrmPlaybackInfo` still throws `ClassCastException` for other types. If `createDashUri` returns null, the URI still falls back to `manifestUrl`. A JSON failure is still logged through `logCrashAsync` and leaves the manifest URI in place. `releaseLicense` still releases the helper in the finally block even when the release throws.

The declared exception of `releaseLicense` changes from `m_2.a_2` to `DrmSession.DrmSessionException`. Callers in this file that catch it need updating in step, or the build breaks.

The other files must compile against the same names. `DownloadStatus`, `OfflineLicenseSession` and `OfflineLicenseFetcher` are already being moved. `DownloadUtil`, `DownloadTracker`, the selection/options classes and `DrmPlaybackInfo` probably need matching renames, and I should check them.

Tests should pin down several things:
- `enqueueRequest` yields a `MediaItem` with media id `request.id`, the DASH URI built from the token, or the manifest URL when `createDashUri` returns null or the token is missing.
- That item has a Widevine DRM configuration whose licence URI is the same value as before.
- `releaseLicense` calls `release()` even when `releaseLicense(keyId)` throws.
- Each public method still runs the tracker guard before doing work.